VersionInfo in the parcel package leans on classes and methods with single-letter or unclear names: `o.a` for hashing and building `toString`, `u.a_2` as its base class, and `u.c_2.a` for every parcel write. Reading `writeToParcel`, nobody can tell which call writes a string, an int or a long, or which opens and closes the object header. The class should use the readable Play Services names for the safe-parcel base class, the object helpers and the parcel writer. Behaviour must stay exactly the same: the same hash, the same toString output and the same field layout.

Today VersionInfo extends `com.google.android.gms.common.internal.u.a_2`. `hashCode` calls `o.a` on an array of the name and the boxed version code. `toString` builds a helper with `o.a(this)` and adds "name" and "version" through `a2.a`. `writeToParcel` makes five calls, all `u.c_2.a`, told apart only by argument count and type. Working out which field gets which write means resolving overloads in my head, and that is fragile when it has to line up with a reader. The Status parcel uses `AbstractSafeParcelable` and `SafeParcelWriter`, and VersionInfoCreator uses `SafeParcelReader`, so VersionInfo is the odd one out.

I'm only renaming, one-for-one: `Objects.hashCode`, `Objects.toStringHelper` with `add`, `AbstractSafeParcelable`, and `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeInt`, `writeLong` and `finishObjectHeader`. I'm not touching the field numbers, the null flag on the name, or the fact that field 3 uses `getVersionCode()`, not the raw field. The creator reads field 2 as an int and field 3 as a long. Picking the explicit typed writers now shows in the source that the types match, instead of depending on which overload Java chose. I could also simplify `hashCode` or the array-wrapping style, but that is out of scope. I keep the `a2` local and the fully qualified writer calls so the edit stays small.

The main edge case is the wire format. Field 2 must stay an int and field 3 a long, or old and new parcels won't read correctly. A test should write a VersionInfo to a Parcel, read it back through CREATOR, and check that the name, legacy version and version code survive. It should also cover a null name. Separately, it should check that the hash and string output are unchanged and that equal objects hash the same. Any other place that still imports the old `o` or `u` names probably needs the same treatment, and I still need to check for them.